The view binding classes look up their views through R.ViewIds, which does not match where the app's view ids live. Standard Android resources put them in R.id, so these bindings probably fail to compile or point at the wrong constants. Every binding should use the normal R.id references so the screens build and bind correctly, with no change to what each binding does.

The binding for SelectCustomMedicationUnitFragment looks up toolbar, recycler_view_medication_unit, layout_custom_unit and edit_custom_medication_unit with Utils.findRequiredViewAsType, findRequiredView and castView. It passes constants from R.ViewIds. Android puts layout ids under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts fill in. FoodBreakdownViewController, OtherReasonViewHolder, FoodImageViewController and DietAnalysisActivity have the same problem, so this is a project-wide fix and not one file. I could add an alias class that forwards to R.id. That keeps two names for the same ids, and the generated-style bindings would still differ from the usual R.id convention. So I replace every R.ViewIds reference with R.id and leave the id names, description strings and types alone.

The logic stays the same. The editUnit view is still kept in editUnitView so that unbind can detach the focus and text listeners after target.editUnit has been nulled. The remaining bindings need a search for any R.ViewIds still in use, and the project should then compile. A test could inflate each layout and bind it, checking that every field is non-null and that no findRequiredView call throws for a missing id.